Our activities and fragments extend several different base classes under different packages (architecture, base, O6). Each one handles injection and its view model in its own way. We want one shared base per screen kind that owns the view model contract, so every screen behaves the same.

Right now ClassroomActivity extends architecture.ViewModelActivity. It declares a plain lateinit viewModel of type ClassroomActivityViewModel and overrides provideViewModel to return it. Other screens, such as SettingsActivity, come from base.BaseActivity, and another activity uses O6.BaseActivity. I'm consolidating onto com.belriria.student.architecture.base.BaseActivity. That class declares an abstract viewModel of type Any, so each subclass's field now has to be marked override, with its type narrowed. It also gives a default provideViewModel and performs AndroidInjection.inject before super.onCreate.

To keep this file's edit small, I import the new BaseActivity under the alias ViewModelActivity. That leaves the class header and its region comments unchanged. The narrowed override of provideViewModel still compiles against the Any return type. The same override keyword is needed in the fragments and bottom sheets that move to the new BaseFragment and BaseBottomSheetDialogFragment.

One thing to check: the old base probably handled injection or view model setup differently. ClassroomActivity's viewModel carries no @Inject, so I need to make sure it is still assigned before anything reads it, or it will throw a lateinit error. A test should launch the screen and confirm that injection runs and provideViewModel returns the initialized instance.